The watch-WeChat screen, and several other screens that use the same requests, identify each request and its reply with bare numbers such as 20930, 20970, 20960, 20890 and 100000. The same number has to be typed once where the request is built and again in the reply switch, and sometimes again on another screen. A typo in either place silently sends the reply nowhere. We want these codes referred to by shared, named values so that the request and its handler cannot drift apart. Behaviour for users must stay exactly the same.

Right now WatchWeChatActivity builds four WatchWeChatRequest objects with literal codes: 20930 for the status fetch, 20970 for the city-recommend fetch, 20890 for changing the ID and 20960 for the slide toggle. handleMessageInfo then switches on msg.what with the same four literals plus 100000 for the error path, where msg.obj is shown as a String toast. Only the number ties a request to its case. Nothing stops someone from editing one side and not the other, and the code comments end up being the only explanation of what each number means.

The codes are also not local to this screen. NotifyPersonalRecommondActivity and MaleDiscoverFragment send and handle 20970 too. NotifyPersonalRecommondActivity uses 20960 for the same SET_WECHAT_SLIDE endpoint, and MyWishActivity uses 20991 for it with a different meaning. The fragment also uses 1300, 1610 and 2001. Because the same value is spread across files, a single shared set of named codes is the natural place for them. I plan to use the RequestTypeCode class under requestengine.factory, next to IHttpUrl, and import it wherever a code appears.

I could give each activity its own private constants, and that would be less churn. But it would copy the 20970 and 20960 definitions into several classes, which is the drift I want to avoid. Central names also let the request and error codes read the same everywhere. That matters most for ERROR, which every screen handles the same way. For the four WeChat codes I will use GET_WECHAT_STATUS, GET_WECHAT_CITY_RECOMMOND, SET_WECHAT_SLIDE and CHANGE_WEHCAT, and ERROR for the error path. CHANGE_WEHCAT is spelled oddly. I will use it exactly as it is spelled, because renaming it is a separate concern.

These values are used as switch case labels, so they must be compile-time constants: static final int fields with literal initializers. Otherwise the switches will not compile. Each one must keep the value of the literal it replaces: 20930, 20970, 20960, 20890, 100000, and in the other files 20991, 1300, 1610 and 2001. The dispatch probably goes through whatever BaseRequest does with that integer and possibly through server-side handling too, so changing a value would break things quietly. A useful side effect is that if two names in one switch ever end up with the same value, the compiler will reject the duplicate label. A mistyped bare number that duplicates another label gets the same check.

The comments in WatchWeChatActivity still quote the numbers ("arrives under code 20930", "Code 20890 in handleMessageInfo"). They stay accurate only while the constants keep those values. I will leave them for now but keep that in mind. MyWishActivity still has a literal case 90001 that I am not converting here, so the cleanup is partial in that file. Other callers of WatchWeChatRequest and MainRequest may still pass literals, and I still need to search the project for them.

A test should pin down that each named code equals its former literal value. At minimum that covers GET_WECHAT_STATUS, GET_WECHAT_CITY_RECOMMOND, SET_WECHAT_SLIDE, CHANGE_WEHCAT, SET_CONTINUE_WISH and ERROR. It should also check that the codes used within one handler are distinct. A behavioural check would feed handleMessageInfo a Message whose what is each constant and confirm the same effects as before. For example, CHANGE_WEHCAT shows the success toast and finishes the activity, and ERROR toasts the String in msg.obj.